Several activity screens still wrap every findViewById call in an explicit cast to Button, ImageView or RelativeLayout, and they keep the random slot choice in a field named just `i`. The casts are noise now that the lookup infers its type from the assignment. A bare `i` field is easy to mix up with loop counters, and Activity_2 already uses a clearer name. I want these screens, Activity_4 among them, to read consistently: no redundant casts, a descriptive name for the randomly chosen slot, and comments that match. Runtime behaviour must stay exactly the same.

Right now Activity_4's onCreate looks up each view with a cast in front. The two Buttons for next and back get one. So do option1 to option3 as ImageViews, the forward, home and play Buttons, imNest, and the RelativeLayout1 container. Further down it stores `r.nextInt(3) + 1` in a field called `i`. It logs that value and branches on 1, 2 or 3 to swap the option drawables and tags, so tag 1 follows option1's starting image. The logic is fine. The problem is readability and consistency across the sibling activities.

The casts are redundant because findViewById is generic, with the return type bound to View and inferred from the target. That depends on a compile SDK recent enough to have the generic signature, so I'll confirm the build config before relying on it. If inference works, the compiler still inserts a checked cast at the assignment. A layout id that turns out to be the wrong widget type fails the same way it does today, with a ClassCastException when the assignment runs. So the failure mode doesn't change.

For the field I'm choosing the name `randomIndex`, because Activity_2 already uses it for the same job. A single-letter field is the worst case here. Activity_2, for example, has `for (int i = 0; ...)` loops that would shadow a field of that name. Matching across activities makes the screens easier to compare. I won't extract the shuffle into a shared helper in this pass. That would be a behavioural refactor, and what I want here is a purely mechanical cleanup.

Before renaming I need to check every use of `i` in Activity_4 outside onCreate. Tag handling in onTouch or onClick might read it, and any use I miss would either fail to compile or silently bind to a local. The comment above the random block names the variable too, so it has to change with the field. I'll re-wrap it so the wording still reads naturally. The comment inside the `randomIndex == 2` branch, about views versus images, stays as it is.

The same treatment applies to Activity_5, Activity_2, Activity_3 and probably the remaining activities. Where a file no longer mentions ImageView by name after the casts go, its import becomes unused and can be dropped. Activity_2 and Activity_3 are like this, and their javadoc about the pear and egg ids needs rewording because it talks about casting. In Activity_4 the fields such as option1 and imNest are probably still declared as ImageView somewhere, so I have to check whether the import is still needed there rather than deleting it blindly.

There is no new behaviour to test. The check is that the project compiles and each screen still opens without a ClassCastException. It's worth pinning down the invariant the comment promises. For each of the three possible values of `randomIndex`, exactly one of option1 to option3 should hold tag 1 and the other two tag 2. The drawable that started on option1 should end up on the view holding tag 1. A small instrumented test that forces each branch would cover that.